ListFactory is described as the feedback chat's file helpers: a folder of the app's files, a file created when missing, read whole. Yet it also carries a general-purpose list builder that the icon pack code depends on. The icon pack code should build its lists without going through the feedback chat's file class. That keeps ListFactory's scope matching its description and removes an odd dependency between unrelated areas.

Right now ListFactory.listOf(Object[]) does nothing but return kotlin.collections.CollectionsKt.listOf(elements). IconPackFragment calls it in three places when it fills the adapter. Each call passes the default pack directory as a one-element list, either alone or combined with packFiles through CollectionsKt.plus. IconPackHelper calls it for THEME_NAMES, for the per-pack lists in PACK_ICON_MAP, and for DEFAULT_IDS. The wrapper adds no behaviour, so calling CollectionsKt.listOf directly gives back the same list with the same order and contents. The default pack stays at index 0, ahead of the zip files.

I'm removing the wrapper rather than moving it into some shared utility class, because CollectionsKt is already used in this fragment for plus. Another pass-through would only repeat the same mistake. Once the method is gone from ListFactory, any remaining caller stops compiling, so I still need to search the project for other uses of ListFactory.listOf. IconPackFragment and IconPackHelper may also need an import of kotlin.collections.CollectionsKt if they don't already have one. A test should check that, for an empty folder, the adapter holds just packDirectory. For a folder with zips, it should hold packDirectory first, followed by the files.